The viewer's handling of password-protected Office files (pptx, xlsx, docx, xls and doc) is hard to follow. In each branch the password prompt is held in a variable called `policy`, and the value returned by the decrypt call is held in `pwd`. That value is not a password: it is either a status code or the path of the decrypted file. Anyone reading or changing this flow is misled about what each value is. The names should say what the values are. What the user sees, and how every button behaves, must not change.

In the activity, when a file has a pptx, xlsx or docx extension, `OpenEncryptOfficeFile.IsDecryptX` decides whether a password prompt is needed. The xls and doc branches do the same check through `OpenEncryptOfficeXls.IsDecryptXls` and `OpenEncryptOfficeDoc.IsDecryptDoc`. Each branch then builds a `FilePasswordDialog` and stores it in a final local named `policy`. It hides the error text with `tvPwdGONE` and wires up the agree and disagree buttons. The agree handler passes `policy.getPwd()` to the decrypt routine and stores the returned string in `pwd`. A value of "1" shows the error text again. In the xls and doc branches, "2" dismisses the dialog. Any other value is used as the "Path" extra for a new `DocViewerActivity` intent, along with the watermark and permission extras, and then the dialog is dismissed.

The trouble is purely in the names. `policy` suggests a terms or policy dialog, probably because the code was copied from one. `pwd` holds a status code or a file path, never the password. The real password comes from `getPwd()`, so the line `intent.putExtra("Path", pwd)` reads as if a password were being passed as a path. I want `passwordDialog` for the dialog and `result` for the decrypt return value. `result` fits because the string really is two things at once, a status code or a path.

The code suggests a bigger cleanup. The three branches are nearly identical, and each builds the same intent with the same extras, so the obvious move would be one helper that takes the decrypt call as a parameter. I am not doing that here. The branches differ in small ways: the pptx/xlsx/docx branch has no "2" case, and the disagree handlers are not all the same. Folding them together would mean deciding how each difference should behave, and that goes beyond a naming change. A rename keeps the review easy, and it matches the other local renames being made across the viewer code in the same pass.

Edge cases are about scope and capture. Each `passwordDialog` is declared inside its own `if` block, so reusing the name in all three branches is fine, as it was with `policy`. The anonymous `View.OnClickListener` classes capture the dialog, so it must stay `final`. `result` is local to each `onClick`, and the same goes for the intent. I still need to check that the activity has no field called `passwordDialog` or `result` that the new locals would shadow. Each rename also has to reach every use in its block: `tvPwdGONE`, `setAgreeButton`, `getPwd`, `tvPwdVISIBLE`, every `dismiss` call and `setDisagreeeButton`. One missed use would either fail to compile or, worse, point at something else.

Nothing outside this method needs to change. The dialog class and the decrypt helpers keep their signatures. The status strings "1" and "2", the "Path" key and the extras are copied exactly as they are. The comments on the intent extras stay where they are.

Since behaviour must not change, a test here is mostly about regression. The project has to compile. For each of the three file families, a wrong password should still show the error text and leave the dialog open. A correct password should still open a new viewer with the decrypted path, and cancelling should still dismiss the prompt. For xls and doc, the "2" result should still just dismiss the dialog.